The shared file-cache helper is getting a shorter, consistent pair of save and read methods. Its old names were long and one had a typo ("Form" for "From"). The important-news navigation code in StockUtil still calls the old names, so it needs to move to the new ones. So do the other callers, such as the trading-day cache in ContinuousLimitUpFragment. Behaviour must not change. The same keys ("importantNewsNav", "remoteImportantNewsNav", "tradingDayData") must still be written and read, so that lists users have already saved keep loading after an update.

StockUtil keeps two cached lists of BigConceptPlate. The first, "importantNewsNav", is the user's local navigation order. The second, "remoteImportantNewsNav", is the last list that came from the remote CMS. getLocalShowNavList reads the local one. The add and reorder paths rewrite it. The merge path compares the remote list with both saved copies, and some of its writes happen only when isRemoteListUpdate or isLocalListUpdate is true. Every one of these reads and writes goes through FileProcessUtil.readAnyFormAppSpecificFile and FileProcessUtil.saveAnyToAppSpecificFile, passing context, a string key and, for writes, the value.

The helper's API is being cleaned up to saveObject and readObject, so every call site has to follow. I could leave the old names as deprecated wrappers that forward to the new ones. That would only keep the misspelled name alive and split callers across two spellings. A direct rename across all callers is simpler. Here the calls keep the same argument order: context, then the object, then the key for saves, and context then key for reads. The logic around them stays exactly the same.

The main risk is compatibility with data already on disk. The keys stay the same, but that is only enough if readObject looks in the same app-specific location and uses the same serialization as the old read method. If it does not, users would silently lose their custom nav order, and the merge would treat the remote list as new. I still need to check that inside FileProcessUtil. A missing or unreadable file should still come back as null, because the callers branch on a null result before they use the list. The trading-day cache in ContinuousLimitUpFragment does an unchecked cast on the HashMap it reads back. It needs the same round-trip guarantee.

Other callers need the same rename, including ContinuousLimitUpFragment's save and load of "tradingDayData". A related accessor change in NewOptionalFragment is moving from UserSettings.instance to UserSettings.getInstance(), so that file has to compile against the new form too. For tests, I want three things pinned down. First, a round trip: save a list of BigConceptPlate under "importantNewsNav", read it back, and get an equal list. Second, a file written by the old save method is still readable by readObject. Third, reading a missing key gives null, and getLocalShowNavList handles that without crashing.